The local variable in ArticlesListView's touch-forwarding check is named as if it held a list-relative coordinate, when it actually holds a screen y. The name misleads anyone reading the hit test against the WebView's screen position. It should say what it holds.

In the touch-forwarding path, I read the list's screen location into listViewLocation and add the list-relative touch y to its vertical component. The comment above already says this turns the list-relative y into a screen y: a list top at 100 plus a touch y of 50 gives 150. The result is then compared with webViewLocation[1] and with that plus articlesWebView.getHeight(). Both bounds are exclusive. Calling this value yOnList suggests the opposite of what it is. Someone could easily "fix" the comparison by subtracting the list offset again, which would break the hit test.

I rename it to yOnScreen in its declaration and in both uses in the condition. I am not changing the arithmetic, the exclusive bounds, or the offsetX/offsetY calculation that follows, so behaviour stays identical. The variable is local, so nothing outside this method depends on the name. No new test is needed. The existing behaviour, including no forwarding on the exact top and bottom rows, should simply keep passing.